Two queries in OctivitiesDAO return rows belonging to other customers. The first looks up attached and detached stop activities and the second looks up attached and detached trip activities. Both take a customer number, but most of the marker groups in each query match any customer. Only the last group is actually limited to that customer. Both lookups should return only activities belonging to the given customer, whichever marker column matched. Otherwise callers see or act on other customers' data.

Each of the two selections builds a WHERE clause. It is a chain of parenthesised groups, each testing a marker value such as ATTACHED_STOP or DEATACHED_TRIP in static_type, trip_type or stop_type, with null checks on the other type columns. The groups are joined by OR. The chain is then followed by AND CAST(customer_no AS INTEGER)=?. AND binds tighter than OR, so the customer condition only attaches to the final group. Every earlier group matches rows for any customer. The existing comments say this outright, but that is not the wanted behaviour.

The smallest fix is to wrap the whole OR chain in an extra pair of parentheses. The opening becomes "((" and the closing before the customer check becomes "))". The customer predicate then applies to the entire disjunction. The argument list does not change: the placeholders and their order stay the same, so the bindings still line up. I'll also rewrite the two comments so they describe the corrected behaviour. Repeating the customer check inside every group would also work, but it means more placeholders and more chances to drift. A test should insert matching rows for two customers, spread across each marker variant, and assert that both queries return only the requested customer's rows, including rows that match through the first group.